The auth manager now exposes the selected profile id as a Kotlin property rather than a getter method, so the premium favorites repository no longer builds against it. The repository should read the current profile through that property and behave exactly as before: a blank id counts as missing, the session key still pairs uid and profile, and loading still fails with PROFILE_REQUIRED.

In PremiumFavoritesRepository, the profile id is read in three places, all through AllaAuthManager.getCurrentProfilePublicId(). sessionKey() builds a "uid:profile" key and returns null when the user is missing or the profile is blank. loadFavorites() throws PROFILE_REQUIRED when the profile is blank. The write path passes the getter as a function reference next to ::sessionKey and AllaAuthManager::getValidIdToken. Since the manager now exposes currentProfilePublicId as a property, none of these calls resolve. I'm switching each one to the property and leaving the blank-filtering and error codes untouched. I'm not adding a compatibility getter on the manager, because other callers such as CommentsManager and FavoritesManager are moving to the property too, and one way of reading the profile is cleaner than two.

The function reference is the spot I need to check most carefully. The parameter it feeds probably expects a () -> String?. A Kotlin property reference, AllaAuthManager::currentProfilePublicId, is a KProperty0, and KProperty0 is callable as a zero-argument function, so it should fit without a lambda wrapper. It still reads the live value on every call, which the re-check against expectedSession depends on. A test should confirm that sessionKey() returns null for a blank profile, and that a profile change during a request is still detected.